The object factory still refers to packages and class names that no longer match the rest of the code. The old Actor import and the old turret sprite class, plus an unqualified enemy turret reference, leave the factory unable to compile. It needs to build again and create the same objects for each type code.

Right now the factory imports Actor from world and TurretSprite from entities. For type 48 it builds a TurretSprite, and for type 64 it builds enemy.Turret, and a comment notes these are two different classes. The other files I'm touching settle on engine.Actor and engine.GameObject. One of them already imports entities.Turret, so the sprite class is probably now called Turret in entities. The enemy classes live in app.enemy. That makes the bare enemy.Turret reference stale.

I'll point the Actor import at engine and import entities.Turret. Type 48 then uses plain Turret, and type 64 spells out app.enemy.Turret in full. I don't want to import both Turret classes, because the simple names would clash. Keeping the enemy one fully qualified is the least confusing option. The comment still names TurretSprite and should be reworded. A test should check that code 48 yields an entities.Turret, that code 64 yields an app.enemy.Turret, and that the other codes behave as before.